In StatusList.getAllStatuses, the local vector of statuses still open for a project is spelled "avaliableStatuses". The misspelling makes the code harder to read and search, and it clashes with the nearby iterator named availableIterator. Fix the spelling without changing behaviour.

getAllStatuses copies the list's own statuses into a Vector named avaliableStatuses. For each status in the project's collection, it walks that vector with availableIterator and compares the two by identity. Whatever remains is returned. The only problem is the typo in the local name. The iterator right next to it is already spelled correctly, so the two read as different things. This is part of a wider pass that gives clearer names to locals and parameters (in Partner, Partners and LinkAssistantProject too), so I keep this edit to the same scope: rename only.

Because the variable is local, there are no callers or other references to update. Only its three uses inside the method change: the declaration, the iterator creation and the return. The identity comparison and the removal logic stay exactly as they are. No new test is needed. Any existing test of getAllStatuses should still pass, since the result does not change.